The node-emission code in SupplyDetailContent's scrolling column, like the same pattern in the card, move-screen and barcode-section content, reaches the UI node factory and the measure-policy, composition-locals, key-hash and modifier setters through opaque fields such as t0.i_2.b and t0.i_2.e, typed as t0.n_2 and t0.h_2. Nobody can tell which setter is which without chasing those classes. I want each of these call sites to name the real Compose node constructor and setters, with standard function types. Behaviour must stay exactly as it is. The screens should read, and be maintained, like ordinary Compose layout code.

Right now the column block in SupplyDetailContent calls t0.j_2.c.getClass(), takes its node factory from t0.i_2.b as a t0.n_2, and pulls four setters from t0.i_2.e, .d, .f and .c, each typed t0.h_2. Those are handed to K.d_2.S and, for the key hash, to C.j_2.q. The sequence is the standard layout emission: startReusableNode, then createNode or useNode depending on getInserting, then set the measure policy, the resolved locals, the key hash and the modifier. The only problem is that the names give no hint of any of this.

The framework's own access point is ComposeUiNode.Companion. It exposes getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Its constructor is a Function0 and its setters are Function2, so I'll type the locals that way and import ComposeUiNode, Function0 and Function2. I'm keeping the null-check-style ComposeUiNode.Companion.getClass() call that stands where t0.j_2.c.getClass() was, so the statement order stays as it is. The mapping is b to constructor, e to measure policy, d to composition locals, f to key hash and c to modifier. That mapping is what the existing local names already say (setMeasurePolicy, setLocals, setKeyHash, setModifier), and it matches the other content classes being updated alongside. I'll keep K.d_2.S and C.j_2.q exactly as they are. The helpers are unclear, but this task is only about the node handles.

The guard on the key-hash write stays the same: it is written when getInserting() is true or when rememberedValue() differs from columnKeyHash. The setters must go in the same order, and createNode must still receive the factory. Swapping d and e, or c and f, would compile fine with Function2 types and fail only at run time, so the mapping needs care in every file that uses the pattern. Some of those files are probably still to be done.

A test should compose the supply detail screen on first insertion and again on recomposition. It should check that the column lays out its children, including the "Container" label, and that a changed modifier or scroll state still applies.